When I delete my last friend from the friend detail screen and go back to the friend list, the deleted friend still shows there. The server says there are no friends, and the app shows a "暂无好友" toast, but the list keeps the old row. I want the list to empty out when it has no friends left, so it matches what the backend says.

Today, when the friend list request fails because the server returns a string instead of an array for data, the presenter only shows the "暂无好友" toast. It never tells the view anything. So whatever rows the adapter already held stay on screen. This happens after deleting the only friend and returning to the list. My fix is to have that branch also call view.addNews with an empty list and page 1. That probably makes the list reset to empty, the same way a normal first-page load would. I could add a separate clear method on the view, but reusing addNews keeps the path the same as a normal refresh. Matching on the exception message string is fragile, but I am leaving that alone here.

The existing delete test opens MyFriendDetailActivity directly with an extra. I'll change it to reach the detail screen the way a user does. It builds MyFriendActivity, waits for "小明" to appear in recycle_view, clicks that row's ll_item, and opens the next started intent. After the delete succeeds, it pauses and resumes the list activity to trigger a reload. It then waits for the "暂无好友" toast and asserts that the list shows only the "没有更多了" footer. That pins down that the stale row is gone, not just that the toast appeared.